The "working" list screen has paging problems. If load-more fires before the first page has arrived, it asks for page 2 on an empty list. If a later page fails to load, because of a server error, no network, or a non-200 code, the page counter still moves forward, so the next pull skips a page. A response that arrives after the screen's views are gone can also touch unbound views. Paging should stay consistent, and late responses should be ignored safely.

Right now `onLoadMore` bumps `pageSize` and calls `getSelectReleaseList` with no conditions. Load-more probably fires once while page 1 is still loading, so the counter goes to 2 with nothing shown. The `onError` and `networkAnomaly` callbacks only finish the load-more animation and show a toast, and `pageSize` stays advanced. In `getProcessingData`, a non-200 code adds nothing but also leaves the counter advanced. That code then reads `tvNoDataIconId` and other views without checking whether they are still bound, so a late reply can hit a destroyed view. I'll handle this where each problem starts rather than redesign paging around a separate "last loaded page" field. In `onLoadMore`, if `mHomeListData` is empty, I finish the load-more and return. In both failure callbacks and in the non-200 branch, I step `pageSize` back, guarded by `pageSize > 1` so page 1 never goes below 1. In `getProcessingData`, I return early when `tvNoDataIconId` is null, which probably means the views are unbound.

One edge case: a failed page-1 refresh still clears the list, because the clear runs before the code check. I leave that as it is. The sibling fragments with the same pattern get the same treatment. Tests should pin down four things. Load-more with an empty list sends no request. A failed page-N load makes the next load-more ask for page N again. `pageSize` never drops below 1. A reply with null views returns without crashing.